The client protocol's message type codes appear as bare integers (21, 33, 19, 3, 9 and so on) wherever a request is built or a reply is read. That makes the code hard to read and risky to edit. Each code should have a single readable, named definition that every call site shares.

In the cars-on-map screen, the type code 21 is written literally in two places. One is the switch case that parses the "radius|call,status,lat,lon,service|..." reply. The other is the `&t=` parameter of the GET request. Nothing ties the two together except my memory that they are the same number. The rest of the client works the same way: the finance request uses 19, history uses 33, SOS uses 3 with ids 1 and 2, and busy and free use 8 and 9. I'm moving all of these codes into named constants on `TaxiService`, which is the service every screen already talks to. Here, 21 becomes `ACTION_CARS_MAP`.

The values must stay exactly the same, because the server interprets them. Only the spelling changes. For the switch case to compile, the constant has to be a compile-time `static final int`. The same replacement has to be made in the other screens, the dialogs, and the penalty and taxometer data classes. A check should confirm that each constant equals its old literal, and that the request URL still carries `t=21`.